The help and report menus build every title and link label with `app.getString(...)` on a bare ten-digit integer. Nobody can tell which text a menu entry shows without looking each number up. The numbers are also only valid for one particular generated resource table. When a string is added, removed or reordered, these menus can quietly show the wrong text or fail at runtime, and the compiler won't catch it. I want every one of these lookups to point at a named string resource, so that the menus read clearly and a missing or renamed string becomes a build error.

Right now every builder in ReasonMenus calls `getString` with a literal `int` and puts the result into `title`, `targetTitle` or `actionTargetTitle` on a `ReasonItem`. The builders cover account, profile, message, chat, report, post, user, media and group. Apart from the strings, the builders set up roots and children with explicit IDs, one-element `childs` arrays and `target` codes such as 212, 233 and 300. That structure is fine. The problem is only the string references. Once the resource table shifts, a literal like `2131624376` means nothing, and it stays legal Java while pointing at some other string.

The fix is to import `com.renlevik.app.R` and replace each literal with the matching `R.string` constant. I'm not adding a lookup table or a helper that maps ints to strings. That would keep the fragile numbers in a new place. Referencing `R` directly lets the build check that each string exists.

Each replacement has to be exact, one number to one name. Several numbers appear more than once:
- `2131624495` is the post link label in `addPostReasons`. It is also the `actionTargetTitle` in `addMediaReasons`, so both must become `help_post_link_22f`.
- `2131624894` appears twice in `addReportReasons`, and both must become `help_report_link_3be`.

Some numbers are shared with other screens and already have names elsewhere:
- `2131624799` becomes `pv_disabled_title`, which the PV-disabled dialog and the privacy preference also use.
- Others become `pref_account_page_label`, `pref_blocked_users_label`, `pref_general_first_label`, `new_picture_title` and `chat_storage_permission_denied`.

I reuse those existing names instead of inventing new ones, so one resource keeps one name. For the rest, I keep the suffixes in names like `help_user_topic_1ce` as they are. Their meaning is unclear to me, but they keep the mapping one-to-one, and I would rather not rename strings here.

The user builder needs extra care. It branches on `user.emailVerified` and numbers its items with `++itemId`, so both branches must get the right topic, answer and link names. If I swap the verified and unverified strings, it still compiles but shows the wrong guidance. The link targets also differ between the branches, 207 against 202. I leave the IDs, targets and one-element arrays alone, along with the comment warning that a second child would overflow the array. This change is about naming, not structure.

Other classes that still use literal IDs need the same treatment:
- CacheManager's preference labels.
- MessageBaseActivity's dialogs, drawables, layout, and the view IDs in its `onAttachmentMenuClick` switch.
- ProfileActivity's icons and report dialog.

Each of those files needs the same import. Every name I reference has to exist as a resource of the referenced type with that exact name. I still need to check that against the resources, because a typo here is a build break rather than a runtime bug. In MessageBaseActivity, switching on `R.id` values in a `case` label only works if those IDs are compile-time constants. That probably holds for the app module, but I should confirm it.

For verification, the build itself is the first test, since every reference must resolve. Beyond that, a test should call each builder with a test `Context` and check:
- The title of every root and child, plus every `targetTitle` and `actionTargetTitle`, equals the string for the intended name.
- The user menu does this for both values of `emailVerified`.

The structure should be pinned too: item IDs, targets and child counts stay as they are now. That way, a replacement that accidentally moved or dropped an entry would show up.